The menu renderer interface has method names that don't say what they paint. drawFront paints the header region, drawSprite the body, drawOverlay the item area, drawOutline the scroll arrows, and drawSpriteFlipped a menu item's box. The LayerList field for the header item is called background. Anyone reading the menu code has to trace the slot numbers to learn what each call does. The names should describe the region each method draws, so the menu layout can be read directly.

LayerList.paintSlot sends each numbered slot to a method on the HUD renderer. Slot 1 is the header, painted from the field named background. Slot 2 is the area under the header. Slot 3 is the item area. Slots 4 to 7 are the scroll arrows, and the Sound implementation draws triangles for them depending on whether the slot is 4. Each selectable item's box goes through drawSpriteFlipped. None of these names match what the methods draw, and "Flipped" in particular is misleading. I'll rename them by role: drawHeader, drawBody, drawItemArea, drawScrollIndicator and drawItemBox. I'll also rename background to header so it matches the existing comment "the header item, painted in region 1".

This is a rename only. Signatures and bodies stay the same, including drawHeader delegating to drawBody in Sound. Because Painter is an interface, every implementer and caller has to change together, or the build fails. Sound and LayerList are the two I know of, and I still need to search the project for any other Painter implementations or direct calls. The comments in LayerList that mention the old names, such as the clip-reset note and the non-null header note, need updating too. No behaviour should change, so the existing menu tests should pass unchanged. I'll only touch the MenuTest doc wording, which calls the menu "jobs" and should call them "screens".